The ServiceFactory fails with a ClassCastException when building an ItemParser or a MessageWriter if its provider is not a ScopedProvider. These two kinds should build correctly whatever Provider implementation is supplied, so the wiring can change without breaking object creation.

In the switch, kind 7 and the default branch cast this.provider to ScopedProvider before calling get(). Only the result of get() is used, typed as EnvironmentChecker or ChatDao. So the downcast adds nothing except a hard dependency on one concrete class. If the provider is wired as some other Provider, for example the SwitchingProvider the kind 8 branch casts to, these branches throw. The fix is to call get() through the provider's declared type and keep the cast only on the returned value. Widening the cast to a different concrete class would just move the same trap elsewhere.

The kind 8 branch still casts to SwitchingProvider. That is probably the same fragility, and it needs a look along with the other files that change. It depends on the field's declared type offering get(), which I should confirm. A test should build kind 7 and a kind above 9 using a non-ScopedProvider and check that an ItemParser and a MessageWriter come back.